The home dashboard's shortcut rows for Transfer, Scan, QR Pay, QR Receive and Request to Pay do nothing when tapped, because no handlers are attached. Each should open its feature, so users can start a payment, scan, receive or request money from home.

Right now setUpEntries in HomeFragment is documented as wiring the dashboard entries, one line per entry, but its body is empty. The entry helper exists to attach a click that runs a lambda. So llTransfer, llScan, llQRPay, llQRReceive and ll_RTP are inert. I'll add one entry call per row. Transfer and request-to-pay are bottom sheets: TransferInputFragment.newInstance("", false) and RtpCreateInjector.newInstance(), both shown on parentFragmentManager. Scan starts ScanAndPayActivity. QR Pay and QR Receive both start QRNavigationActivity, with an "index" extra of 2 and 3 to pick the tab. That way the hub is reused instead of building two separate screens.

Fully qualified names keep the imports untouched, though importing them would read better. Whether index 2 and 3 really map to the pay and receive tabs still needs a check in QRNavigationActivity. Tests should click each row from HomeActivity. For the QR rows, they should assert that the next started intent targets QRNavigationActivity with the right index. For RTP, they should check that the sheet opens and produces a PENDING request.